The parameter of popPKDialog in BaseActivity is named `dd`. That name says nothing about what the method receives, which is the JSON ranking data it parses into PKModel entries. A caller or reader has to dig into the method body to find out what to pass. The parameter should have a clear, descriptive name, with no change in behaviour.

popPKDialog takes a String called `dd`. It returns early when StringUtils.isNull reports the string as null, and otherwise hands it to JsonUtils.bindDataList to build an ArrayList of PKModel that fills the tab container. The name `dd` is unclear. The string is the ranking list behind the PK dialog, so `ranks` fits how it is used. Adding a comment or Javadoc would also explain it, but renaming makes the signature explain itself wherever it is read.

This is a pure rename of a parameter inside the method. The two places that read it are the null check and the bindDataList call, and both must switch to `ranks`. Java parameter names are not part of the method signature, so callers and any subclasses that override the method need no change. I still want to check whether the method body reads `dd` anywhere else before I finish. No test has to change. A compile is enough to confirm the rename is complete.